The animation listener attached to the PIN lock screen's slide-in animation is called LockScreenAnimationListener2. The numeric suffix says nothing about its job, so readers of PinLockClass cannot tell what it does. Give it a descriptive name so the lock-screen code is easier to follow and maintain.

PinLockClass builds a TranslateAnimation that starts one screen width to the right, runs for 300 ms, and slides the lockScreen view into place. It attaches a LockScreenAnimationListener2 built from this and headerView. That listener extends CAAnimationListener and keeps only the view. Its constructor takes the PinLockClass but does not store it. The name gives no hint of its role. What it does with the view on animation events, probably something with a shadow, needs a check in its body before I settle on PinLockShadowAnimationListener.

This is a rename only. I rename the class and its constructor in the listener's own file, and update the import and the constructor call in PinLockClass. I leave the unused PinLockClass parameter alone so the behaviour and call shape stay the same. Every other reference to the old name across the project needs a search and an update too, or the build breaks. No new test is needed. The useful check is that the project compiles and the lock screen still slides in with the same animation.